The click listeners, such as ShareLinkClickListener in the referral package, are written against opaque types: k_2, l_2, h_2 and r_2. Nobody can tell from these names that they are a lambda base, a one-argument function, null checks and the unit result. Make them use the readable Kotlin runtime names everywhere so the listeners are easy to read and maintain.

Today ShareLinkClickListener extends k_2 and implements l_2. In invoke it checks the View argument with h_2.i and checks the captured context with h_2.h. If getShareContent() is not null, it calls AndroidExtensionsKt.shareText with the captured context. It then returns r_2.a. The roles are clear from how they are used: a lambda base class, the Function1 interface, parameter and expression null checks, and the unit singleton. The names hide all of that. I am mapping each one to its Kotlin runtime type: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

Behaviour must not change. The null share-content case still does nothing, and the check message strings "it" and "context" stay as they are. The same renaming has to land in the sibling listeners at the same time, or the project ends up with a mix of the two naming schemes. That covers TurnOnNotification, CopyCode, CampaignEvent, Quest, ShoppingRetry and Reward, and there are probably more. I still need to check whether anything else refers to the old names. A test should confirm that invoke returns Unit.INSTANCE and shares only when the content is not null.